In the category-wise "load more" content screen, newly loaded items sometimes do not show up. This happens after a single item with related content loads, after user-profile contents load, and after category contents load, until something else forces the list to redraw. Each load should display its items right away.

In CategoryWiseContentLoadMoreFragment, each of these load paths fills mContentList. Some paths also update lastFbAdsAddedPosition from the list size. Then they go straight to setScrollBottomListener() without telling categoryWiseContentLoadMoreAdapter that its data changed. The RecyclerView keeps rendering its stale item count. It probably only catches up when a later call elsewhere happens to notify it, so rows appear late or not at all. In the single-item path the list is built inside a try/catch that swallows exceptions. Even if part of that build fails, the adapter should still see whatever made it into mContentList.

I plan to call notifyDataSetChanged() in each of the three paths, after mContentList is populated and before setScrollBottomListener(). That way the scroll listener attaches to a layout that already reflects the new contents. Range notifications such as notifyItemRangeInserted would be finer-grained. But these paths rebuild the list and insert ad placeholders, so exact ranges are error-prone, and a full refresh is the safer fit.

Other callers of setScrollBottomListener still need checking for the same omission. A test should load each of the three data sources and assert that the adapter's item count matches mContentList right after loading.